When a trap destination IP cannot be resolved, setting the trap address does not report an error. It quietly programs an all-zero address into the BMC and the command looks successful. An unresolvable destination should instead fail the trap command, with a clear error logged for that BMC, so users see their bad input rather than getting a trap that is silently broken.

Today the SET option in TrapIPMIOptions builds the raw request by resolving getDestination_ip() with InetAddress.getByName. On UnknownHostException it falls back to a zeroed four-byte array. The request is sent as if the address were valid. In TrapCommand, sendIPMIRawCommand then returns a normal response, and the NullJSONData error check has nothing to catch. So the bad input is lost at request-building time, and the only place that sees the failure is the option that resolves the address.

I'll have the option throw an IllegalArgumentException that carries the offending address, with the UnknownHostException kept as the cause. In TrapCommand I'll catch it around the SET call, log it at ERROR with the BMC IP prefix, set result to false and break. That mirrors how the surrounding code probably treats an error response. The exception should pass up through sendIPMIRawCommand, but I still need to check that the receiver doesn't wrap or swallow it. I'll only catch IllegalArgumentException, so other runtime failures still propagate as before. A test should use an unresolvable destination and check that the command returns false, that an ERROR log naming the address is written, and that valid IPv4 and IPv6 destinations still go through unchanged.